Some code still fetches resources by hard-coded numeric IDs, including the string behind IapSkuHelper.getLicenseKey. These numbers are unreadable, and they silently point at the wrong resource once resources are added or reordered. Every lookup should refer to its resource by name, so the build catches mistakes.

Right now getLicenseKey calls getString on the app context with the literal 2131691486 and hands the result to KeyDecoder.decode. That number only matches its string as long as the resource table never shifts. Nothing checks it at compile time, and a reader can't tell which string it means. The same pattern runs through ColorEffectAdapter, BuildMode, SkuInfo2, SkuManager2, ShopItemManager and LooksImageAdapter, so I'm converting them together.

I'll switch to the generated R reference, importing R from the app's base package because this helper lives in a subpackage. I could look the string up by name at runtime with getIdentifier, but that adds a lookup on every call and gives up the compile-time check, which is the point of the change. The string resource needs a proper name declared in the values files, and the name must point at the same text the old ID resolved to, so the decoded result stays the same. A test should confirm the new reference resolves to that same text.